The address list bottom sheet calls cryptic short methods such as `f3` on its `LinearLayoutManager` and `W0` on its `BottomSheetBehavior`. These names say nothing about what they do. Replace them with the libraries' readable public methods so the sheet still lays out vertically and opens expanded, and the code can be maintained.

Right now `AddressListBottomSheet` sets the recycler's orientation with `linearLayoutManager.f3(RecyclerView.VERTICAL)`. Inside `expandBottomSheet` it calls `W0(BottomSheetBehavior.STATE_EXPANDED)` on the behavior it gets from `design_bottom_sheet`. These short names are unclear. They depend on internal member names that can shift between library builds, and a reader can't tell what they do. The public equivalents are `setOrientation` and `setState`. Swapping each call for the readable one with the same argument keeps the behaviour: a vertical list and a sheet that opens expanded.

The same pattern shows up in `PaymentMethodsBottomSheet` and `SelectLocationActivity`. There it covers the peek height, the callbacks, the max height, dividers, the dialog view and the map camera. I'm updating those together so the code base is consistent. Other callers probably need a look too. A check should confirm that the address sheet opens fully expanded and that its list scrolls vertically.